Parts of the Entity class are hard to read and review. One method works through a local alias of `this`. Some locals have names that hide their meaning, for example a draw-mode value called `sys` and a variable called `version` that is sometimes a frame id and sometimes a mirror flag. There are also no-op expressions: a `0 +`, a cast to `long` on a value that is already a `long`, and an assignment that is overwritten on the very next line. I want this code cleaned up so it states its intent plainly, and its behaviour must stay exactly the same.

In `handleEvent`, `ai1` is assigned `this` and then used for most field accesses and method calls. The same method also touches `paused`, `firstHitId`, `hitTotal` and `chooseTarget` directly, so the alias gives no separate object. It only makes the reader check that `ai1` and `this` are the same. Dropping it, and the stray `this.` qualifiers on `kind` and `delay` in the kind-change code, leaves those accesses resolving to the same fields. I still need to confirm that no local or parameter in those methods shadows `attributes`, `kind`, `delay`, `target`, `lastAction2` or `lastActionTime`. Otherwise an unqualified name would bind somewhere else.

In `draw2`, `baseX` and `baseY` start with `0 +`, which does nothing. `sys` holds `flags & 7`, and the unchanged comment already says this is passed to every draw call as its mode. `drawFlags` names that role directly. The overlay cases reuse `version` for two different argument positions. In case 11 it is the first argument to `Game.layers[11].draw` and picks frame 2 or 1. In cases 6, 17 and 28 it is the last argument, and 0 or 1 depends on `direction`. Case 14 has both a `poseIndex` in the last slot and a `version` in the first. I will rename by position: `frameId` for the first argument and `mirrorFlag` for the last, where it comes from `direction`. In case 14 I have to keep the two values in their current slots. `frameId` starts at 0, becomes 4 when `isBlocked` is true, and stays the first argument. `mirrorFlag` stays the last.

The two camera-restore blocks save `Game.lastFrameTime` into a `long` and `Game.lastTargetX` into `tempV`. They call `Game.setCameraMode(5)` and write both values back. The `(long)` cast on an existing `long` does nothing. `savedTargetX` says what `tempV` holds. The order of the save, the call and the restore stays as it is, because the comment explains that `setCameraMode(5)` changes both fields.

In the two direction-toggle branches, `inputMask = 0` is followed at once by `inputMask = 2` or `inputMask = 1`. Nothing reads the value in between, so the first store is dead. The later code reads 2 or 1 either way. If `inputMask` turns out to be a field that something else reads at the same time, this could matter in principle. Probably it does not, and I will check where it is declared before removing the store. In the nearest-actor aiming code, `side`, `sideX` and `sideY` hold the result of `nearestActor(index)` and that entity's coordinates. `nearest`, `nearestX` and `nearestY` read correctly, and case 48 gets the same rename.

I am deliberately not changing any comparison or bound. That includes `handleEvent` using `>=` against `routeStart + routeCount` while the kind-change guard uses `>`. Any such difference is outside a rename and should be looked at separately. I could also have split `draw2` into helpers or pulled the duplicated camera-restore code into one method. I am keeping this to local cleanups so that it is easy to verify as behaviour-neutral.

Tests should pin down the observable results. For `handleEvent`, check `attributes[0]` and `attributes[1]` and the per-case effects on `setAction`, `attributes[15]`, `lastAction2` and `target`. For `draw2`, record the frame and mode arguments in cases 6, 11, 14, 17 and 28, including the blocked case that uses frame 4. Check that `Game.lastFrameTime` and `Game.lastTargetX` are the same before and after both camera paths. Check that `inputMask` ends at 2 or 1, with the matching `attributes[5]` and direction. Nothing outside this file should need to change, since every renamed name is a local.